The request-building code in AreaPageModel and the other model classes is hard to read. The signature variable is misspelled `sgin` in several places. In the add-tenant method, a fresh `SortedMap` named `parameters` is created and then thrown away, because it is overwritten to point at `paramsMap`. The comments have to explain this aliasing before a reader can see that the token is both signed and sent. I want these methods cleaned up so the map that is signed and sent is obvious at a glance, with consistent names, and with each request signing and sending the same parameters it does today.

Today the add-tenant method in AreaPageModel builds `paramsMap`, allocates a new `TreeMap` into `parameters`, and immediately reassigns `parameters = paramsMap`. The allocation is dead, and the token put through `parameters` lands in `paramsMap`. That map is then signed and passed to `addtenant`. The behaviour is fine, but the alias forces a comment to explain it. The two list methods just spell the signature variable `sgin`. Other models repeat the same patterns: a `map = parameters` alias in AttentionModel, a `test` alias in SearchWordModel, and names like `data`, `mUserAgent` and `parameters2` elsewhere.

I remove the alias and put the token straight into `paramsMap`, then call `apiSign(paramsMap)`. This way the signed map and the sent map are visibly one object. I could keep a second variable and copy the entries instead, but that would turn two references to one map into two separate maps. Then any later put would reach only one of them, and the signed and sent maps could drift apart. In every file I settle on `sign` for the signature, and I use `map` for the header map from `getVerDevice` except where it stays `stringMap`, so the models read more alike.

Nothing observable should change. The keys, values, order of insertion before signing, and the map handed to Retrofit all stay the same. That includes AttentionModel's conditional token and the empty-token case in SearchWordModel. A test should check that for add-tenant the body map contains the token, and that the signature equals `apiSign` over that exact map, both with and without a stored token.